In the voice screens, a stale error message stays on screen after a successful retry. If uploading a recorded voice fails, the error text appears under the record card. The same happens when creating a designed voice fails. When the user then tries again and it works, the form clears but the old error is still shown. That makes a success look like a failure. Each card should drop its earlier error once an upload or creation goes through, and still show the returned message whenever it fails.

Both cards pass a result callback into their action. RecordCard calls onUpload and DesignCard calls onDesign. A null result means success. In RecordCard, success sets uploading back to false, clears recorded and resets recName. Any other value is stored in recErr. DesignCard does the same with creating, name, design and err. The success branch never touches the error state, though. Once recErr or err has been set by a failure, it stays set through every later success. The error Text is drawn whenever err is non-null, so the stale message stays up. recErr is probably shown the same way. That is the whole bug: success resets the form but not the error that belongs to it.

The smallest fix is to null the error inside the existing success branch of each callback. I could instead clear the error when the button is pressed, before the call starts. That would also hide the old message while the request is in flight. But it changes when errors disappear in the failure path, and the request here is only about what a success should leave behind. The failure branch already replaces the error with the new message, so it needs no change. The code comments above each button describe what a null result clears, so I'll update them to mention the error as well.

Edge cases are few. A failure followed by another failure should show the newer message, and it already does. A success with no earlier error just sets null to null. The header dot drawing elsewhere gets a separate switch from % to mod so that an overflowed negative product can't push dots outside the header. It is unrelated to this state. A UI test should fail an upload, check that the error text shows, then succeed and check that the error and the inputs are both gone. The same test should run for the design card.